On the Samasta branch collection screen, when the CMS service answers the cash-drop request or the dropped-amount lookup with no body (for example a 404), the agent does not reliably get the "no response" error. Stale drop details from an earlier call may also be left behind. Either failure should show the standard no-response message in the error dialog. Pressing OK on that dialog should leave the screen open rather than close it as if the drop had gone through.

In `CmsSamastaBranchScreen`, the drop task's `doInBackground` clears only `Globals.cmsResponseModel` before calling the service. It sets `Globals.lastErrMsg` to `R.string.response_null` only on an inner branch. When the call comes back with no answer at all, the outer check fails and nothing sets the message, so the error dialog probably shows nothing useful or a leftover message. `Globals.cmsResponse` also survives from the previous call, and the OK button reads it, so OK could probably treat a dead call as a success and finish the screen. I want the missing-answer branch to set the same no-response message, and `Globals.cmsResponse` cleared alongside the model at the start. I prefer that to adding null checks at each reader, because clearing state up front covers `onPostExecute` and the OK button in one place. The dropped-amount lookup needs the same treatment; that part of the screen still needs a look.

The test should stub `api/uber/cms/collectCash/bcRequest/v2` to return nothing. It then scans "CD-326-0002", confirms with `btn_yes`, and waits for a `CustomDialogRnfi`. It asserts the `response_null` text, clicks `btn_ok`, and checks the activity is not finishing. Next it resets the alert shadow, stubs `api/uber/cms/collectCash/amountDropped` to return nothing, and scans again. That second scan needs no confirmation, so the lookup probably runs before the confirm dialog. It asserts the same message, which shows each endpoint is handled on its own.